The quiz screen's pager now goes by a different name in the main drawer layout binding, so the Next button and the auto-advance and reset paths still point at the old one and no longer build. Next, auto-advance and wrap-around to the first question need to keep working as before.

NextClickListener only acts when isNavigating is false and isFirstPage() is true. Then it reads the pager's current item from DrawerMainBinding. If that item plus one equals questions.size(), it posts ResetPagerRunnable with a 250 ms delay, and that runnable clears isNavigating. Otherwise it smooth-scrolls one page forward and clears isNavigating at once. Every one of these reads and writes uses the binding's viewPager field. The pager in the layout probably now has the id loopPager, so that field is probably gone.

I'll switch only the field reference to loopPager. The branch logic, the 250 ms delay and the isNavigating handling stay exactly as they are. The same rename is needed in ResetPagerRunnable, AdvanceQuizRunnable, AutoAdvanceRunnable and PagerNextClickListener, and any other binding users still need a check. A test should confirm that Next on the last question lands on page 0 after the delay and that Next elsewhere advances by exactly one page.